In GradientConfigDeserializer, the local variable that holds the parsed result is named `obj`, which says nothing about what it holds. Give it a descriptive name so the deserialize method reads clearly. Parsing behaviour must not change: a malformed gradient still yields a null config.

The deserialize method declares a nullable GradientConfig local, starts it at null, and fills it only after the type and data are parsed. Any exception is caught, logged through AtomicLibInit.host, and swallowed, so the local stays null and is returned. That null-on-failure contract is the point of the comments around the variable, but the generic name `obj` hides that it is the config being built. I'm renaming it to `config` everywhere it is declared, assigned and returned. I'm also updating the comment in the catch block that mentions the variable by name, so it doesn't go stale.

Since the variable is local, nothing outside the method depends on its name. The try/catch structure, the null starting value and the return stay exactly as they are. Any existing test should keep passing.